Robolectric tests poll the main looper until a condition holds, and each file picks its own give-up time: some wait 5 seconds, others 10. The limit should be one shared value, so that slow machines don't randomly fail some tests and the timeout can be tuned in one place.

In DynamicPromoStoreTest, the await helper accepts an intent and then idles the main looper in a loop, sleeping 5 ms between passes. It stops when the state has changed and the done predicate passes, or when a hardcoded 5_000 ms deadline runs out. Other Robolectric tests use the same loop with either 5_000 or 10_000 ms. The choice looks arbitrary, and it means the 5-second tests are the first to fail when a run is slow. I'd rather not just raise each literal, because the values would drift apart again.

TheApp in the testing module is already the shared test-app holder that tests use for app and member, so it is the natural place for a single WAIT_MILLIS constant. Every polling site refers to it; here that only needs the new import. The exit conditions stay the same; only the deadline changes. A timeout still only ends the loop, and the assertions after it report the failure.